The day-grouping helpers in SkDataChangeOutViewModel are hard to read. Their parameters and locals have meaningless or underscore-prefixed names such as list, list2, _list, _onDayList, _dayDetail, b and _dayList. The doc comment also refers to "list2", so it is clear only next to the code. Please give these parameters and variables descriptive names and update the comments to match. The screen's behaviour must stay exactly the same: same row order, same header and detail rows, same skipping rules. The goal is that the next person changing this code can follow it without tracing every variable.

Right now buildDayList takes list and list2, collects its output in _list, and tracks days already emitted in _onDayList. Inside the inner loop it names each detail row b. groupDetailsByDay builds its map in _dayDetail, and groupTotalsByDay makes new per-day buckets in _dayList. The leading underscores don't mean anything here. They aren't backing properties, just locals. The names list and list2 hide the one real distinction: the first holds AccountCategoryDetail entries and the second holds ExpensesIncomeTotalEveryDay totals, and the totals list decides the order of days.

The fix is a pure rename. I'm choosing names that say what each thing holds. The parameters become details and dayTotals. _list becomes rows, since it is the flat list of rows the screen shows. _onDayList becomes listedDays, b becomes detailRow, _dayDetail becomes dayDetail, and _dayList becomes dayList. I considered going further, for example replacing the listedDays list with a set or rewriting the grouping with groupBy. But either would change the code's shape, and the request is only about readability. Using groupBy could also change the map's type or how null keys act. I'd rather leave logic changes for a separate piece of work, so each one can be reviewed on its own.

Name clashes need a look. In buildDayList there is already a local dayDetail holding the result of groupDetailsByDay. Renaming _dayDetail to dayDetail inside groupDetailsByDay is fine because that is a different function scope. Inside groupTotalsByDay, dayList doesn't clash with the existing everyDayList or totalEveryDay. The loop variables expensesIncomeTotalEveryDay and accountCategoryDetail stay as they are. groupDetailsByDay and groupTotalsByDay keep their parameter name list. There each function takes a single list, so the name is unambiguous, and I'll leave it to keep the change small.

The comments have to follow. The KDoc on buildDayList says days follow the order they first appear in list2, so that becomes dayTotals. The inline comment about repeated rows in list2 not adding a second header changes the same way. The comment on groupDetailsByDay about null days going into one group stays true and needs no edit.

The behaviour must stay the same, and I'll check it by reading rather than assuming. These cases must still hold. If groupTotalsByDay returns an empty map, buildDayList returns the empty rows early. The same goes for an empty detail map. Duplicate days in dayTotals produce only one header, because of the contains check on listedDays. A day with totals but no details still gets a header row of type 0 and no type-1 rows, since detail is null and the inner loop is skipped. The part that fills income and expense totals into the header isn't touched except for its surrounding names. These are private functions, so no caller outside the class needs updating. Anything that calls buildDayList positionally keeps working; named-argument calls inside the class, if any, would need checking.

For tests, pin down how buildDayList behaves, not the names. Feed it a dayTotals list with a repeated day and check that only one header comes out per day, in first-appearance order. Check that each header is followed by that day's detail rows with type 1. Check that either input being empty yields an empty result. Also check that a totals-only day yields a header with no details. If such a test passes before and after the rename, the refactor is neutral.